When the storage permission dialog is answered on the loop screen (and on the cymbals screen too), nothing happens afterwards. The file picker or action that asked for access never learns that the user granted it. The answer should reach whatever requested the permission, so that browsing device sounds continues without the user having to retry.

Activity_Loop requests storage access through the PermissionsControl singleton. That singleton registers a listener per request code and only calls it from its own onRequestPermissionsResult. But Android delivers the result to the activity that asked, and Activity_Loop does not override onRequestPermissionsResult, so the listener is never called. I will override the callback in Activity_Loop, call super first so normal dispatch still happens, then forward to PermissionsControl.getInstance(this). Activity_Pratos needs the same forwarding. Pulling it into a shared base activity would be neater, but both screens already extend AppCompatActivity directly, so a small override in each is the lighter step.

Forwarding alone isn't enough. PermissionsControl extends Activity but is never a real running activity, and its handler shows a Toast through this. So getInstance should refresh the stored context on every call, and the Toast should use that context, not a stale one. A test should grant storage permission after a picker asks for it and check that the pending action runs. It should also check that a denial leaves the action unrun.